The CPF watcher on the Brazil withdrawal screen still reaches the PIX section through the old binding names: the section as a whole, the CPF text view, the key-type selector, the PIX key edit and the CPF edit. The PIX part of the layout now goes by different ids, so this listener no longer matches the generated binding and the screen cannot build. The watcher has to point at the current views. Its behaviour must stay exactly as it is: CPF mirroring, formatting, and trimming on delete. Brazilian users enter their CPF here to withdraw by PIX.

Right now this listener does two jobs. In onTextInput it copies each keystroke into the CPF text view. When the key-type selector reads "CPF", it also copies the keystroke into the PIX key edit. It treats a zero position as a deletion. In onTextAfterChange, when the user is not deleting, it formats the value with StringUtil.compareCPF. It returns early if the CPF edit already holds that text. Otherwise it writes the text back with the listener detached, so the write does not fire the handler again, then puts the cursor at the end. When the user is deleting, it cuts one more character if the value ends in "." or "-" or endsWithSeparator is set. Every view it touches goes through activity.binding.pixLayout.

The binding names no longer match the layout. The PIX block is probably an included layout whose include id is now pixView. Its children appear as tvCpfValue, relativeBrazilSelectType, editTypeValue and editCpf. The sibling watchers in the same activity are being moved to these names as well, so this one has to follow. I map them one for one. cpfText becomes tvCpfValue, keyTypeSelector becomes relativeBrazilSelectType, pixKeyEdit becomes editTypeValue, and cpfEdit becomes editCpf. I could add aliases in the activity or go back to the old ids, but either way the activity and its anonymous listeners would use two sets of names. Renaming the references keeps them all aligned with the layout.

I keep the logic exactly as it is. The detach, write, move-cursor and reattach sequence must stay in that order. If the listener is reattached too early, the handler runs again on its own write. The early return when the text already matches also guards against a loop. The deletion branch still depends on activity.isDeleting and endsWithSeparator, which this watcher shares with the PIX key watcher, so the renames must not disturb those shared fields. The "CPF" string comparison against getSelectedText also stays as it is.

Other references to the old names still need a look. These are the other numbered listeners, the activity's form filling and validation, and any dialog that reads the selector. The layout XML also needs checking, to confirm the new ids are typed the same way as before and still give EditFlowHintView where setEditText and setOnEditTextChange are called. A test should type a full CPF and see it formatted in the CPF edit and mirrored into the text view. The PIX key edit should get the keystrokes only while CPF is selected. Deleting back across a "." or "-" should remove the character before it too.